Container gravity and align values are written as bare integers (0, 1, 2) across the UI panels, including this pre/post panel. Readers have to remember what each number means. The wanted outcome is that every such assignment reads as a named alignment, so layouts are self-explanatory and harder to get wrong.

In this panel, both prePanel and postPanel are LinearContainers whose gravity is set to the literal 0. Elsewhere, the same fields take 1 and 2, and the constructors already take Container.START, Container.CENTER, Container.END and Container.FILL. So the codebase evidently treats 0 as start, 1 as center and 2 as end for gravity and align as well. The fix is to replace each literal with the matching named constant, here Container.START for both panels, rather than introduce a separate enum or new constants. Reusing the constructor's constants keeps one vocabulary for alignment.

The one thing I must confirm is that Container.START really equals 0. The same should hold for CENTER and END against 1 and 2. If so, behaviour is unchanged and this is purely a readability fix. Other panels across the project use the same literals and need the same treatment. A layout test could check that both panels still place their labels at the start edge.